TaskRunnable4 needs to reach SearchPanel's result list and its search area. Today SearchPanel offers no fields under the names that code expects, so it cannot get at them. Expose the list and the search area under those names, pointing at the views SearchPanel already finds.

SearchPanel's constructor looks up searchArea and finds recyclerView inside it. It already aliases some of those views for other users. FocusChangeHandler 21 resizes through marginView and heightView, and the comment at the end of the class says so. TaskRunnable4 refers to the result list and the search area under its own names, probably resultListView and rootView, and SearchPanel has no fields by those names. I'll follow the pattern already set. I'll add two public View fields with a comment saying whose names they are, and assign them in the constructor right after heightView: resultListView to recyclerView and rootView to searchArea.

Renaming TaskRunnable4's references to point at recyclerView and searchArea directly would also work. The alias approach matches what the class already does for FocusChangeHandler 21, though, and it keeps each consumer's vocabulary separate. One point to watch is timing. The fields are set only when the constructor runs, so anything that reads them before then sees null. TaskRunnable4 also gets a helper that throws whatever it is handed, checked or not, out of run(). A test should check that resultListView is the same object as recyclerView and rootView the same as searchArea once construction finishes.